In the edit branch of the create-address screen, the local variable that holds the address passed in through the "data" extra is called addressListEntity, but it holds a single AddressListEntity.ListBean, not the list entity. The name misleads readers. Rename it to something that matches what it holds. Behaviour must not change: every field is still filled in and the default-address check works as it does today.

When the intent carries a serializable "data" extra, onCreate sets the title to "修改收货地址", shows lineDefault, and casts the extra to AddressListEntity.ListBean. It then fills the phone, name and detail fields and shows province-city-region in tvChooseArea. It also copies provinceName, cityName, countyName and address_id from the bean. The local is named addressListEntity, which suggests the whole list response rather than one entry. That is the only problem, so I am renaming it to address in that block and touching nothing else. A wider cleanup, such as reading getRegion() once into its own local, is left out so the change stays a pure rename with no chance of changing what the screen does.

There is a comment right below saying the "defauldId" extra must be present in edit mode, and that getStringExtra("defauldId").equals(address_id) throws a NullPointerException when it is missing. That call does not depend on the local's name, so I leave it as it is. The variable is scoped to this block, so nothing elsewhere needs updating. The project should be grepped anyway. A test should open the screen in edit mode with a sample ListBean and check that each field and address_id come out the same as before the rename.